Several Robolectric test classes each spell out the same check, that no AVLoadingDialog is still showing, before the simulated user carries on. I want that check to live in one shared place, so every test waits for the loading dialog the same way and future edits touch one spot.

Right now ChatJobsTest, when it opens MainActivity after a stored log-in, waits with until("main shown", …). The lambda streams ShadowDialog.getShownDialogs() and requires that none is an AVLoadingDialog still showing. IdentityJobsTest passes the same lambda to waitFor while the OCR token request is loading. These copies can drift, and each file imports AVLoadingDialog only for this line.

The tests already share the Session helper class, which holds assertToast and similar user-level checks. I'll add a static boolean method there that returns exactly the current condition, keeping both the instanceof test and the isShowing() test. A dialog that was shown and then dismissed stays in getShownDialogs(), so isShowing() still matters. Both call sites then pass a method reference to the existing wait helpers. I'll drop the imports this leaves unused in ChatJobsTest and IdentityJobsTest, and add ShadowDialog and AVLoadingDialog to Session. Behaviour should not change, so the existing login and identity-card tests passing as before is the check.